When a PayPal account is saved through the v2 payment forms, the payment method and provider reach the server under the wrong names instead of their wire names ("pp" and "bt"). Form and query values for enums should match the names the app uses in JSON.

Today `EnumStringConverterFactory` turns an enum into a string by reading the constant's `@Json` annotation and falling back to its Kotlin name. `MethodType` and `ProviderType` are probably not annotated. Instead, the app's Moshi adapter maps them to a wire enum, so `MethodType.PayPal` goes out as "PayPal" rather than "pp". Adding `@Json` to those constants would only copy the adapter's mapping, and the two could drift apart. So I'll have the converter ask Retrofit for the request body converter for the same type, write the value to a buffer, and strip the surrounding quotes. Moshi then stays the single source of truth.

One edge case is a null body from `convert`, which would yield an empty string. I also still need to check that a JSON body converter is registered for every enum type that reaches this factory.

The delete-screen test currently seeds the PayPal account through the old `paymentRepository`, so it never exercises this path. It should save through `commerce.savePayment` instead. It should then confirm that `getAllPayments` returns the account as `MethodType.PayPal` and that the account can be deleted.